The classic caregiver list test only checks that a seeker's favorited caregivers appear, or that the empty state shows. Nothing checks what happens when a row is tapped, so a regression that stops the row from opening the caregiver, or opens the wrong caregiver, would go unnoticed. The suite should also cover tapping a favorite: it should open that caregiver's profile screen, carrying her id. This matters because opening a favorite is the main reason the list exists.

ProviderListTest currently has a favorites() helper that builds ProviderListActivity and returns it paired with its ListView. Its tests seed caregivers on the started backend and favorite them as a signed-in seeker. They then check the adapter's items (for example "Ann B.") and the empty view's visibility. The doc comment describes the list only as favorites or the empty state. No test clicks a row, so the navigation from the list is untested.

I'll add a test named aRowOpensThatCaregiversProfile. It starts the backend, adds Ann Bell, favorites her through favoriteOnTheProfile as sue@example.com signed in as a SEEKER, and opens the list. It waits with idleUntil for the adapter to fill, then calls Robolectric's shadowOf(list).performItemClick(0). It reads the next started activity from the screen's shadow and asserts two things: the component is HooplaProviderProfileActivity, and the long extra under HooplaProviderProfileActivity.PROVIDER_ID equals ann.id. Checking the id, and not just the class, is what catches a click that opens the wrong caregiver. The extra is read with a default of 0L so that a missing extra fails the assertion. The server stops in a finally block, like the other tests. I'll also update the class comment to say that a row opens the caregiver.

The Hoopla list test gets a matching test. That one goes further: it launches the profile and presses Book, because its list holds two favorites and the ordering matters. For the classic list a single favorite at position 0 is enough. I don't launch the profile activity here, since checking the intent already pins down what the classic list is responsible for.